The settings-save code uses the names server_id1, password_id1, datasouce_id1 and radio_id1 for the Class, Task, Test and Birthday switch values. These names don't describe what they hold, which makes the insert hard to read and easy to get wrong. Rename them to match the columns without changing behaviour.

In Notification, when Yes is pressed, the four values Class, task, Test and BirthDay are copied into locals named server_id1, password_id1, datasouce_id1 and radio_id1. Those locals are then concatenated into an insert into SplashScreen.SETTINGDATA for the columns Class, Task, Test and Birthday. The names look like they come from an unrelated server-login form. That makes it hard to check that each value lands in the right column. I'll rename them classSwitch, taskSwitch, testSwitch and birthdaySwitch, in the same order as the columns.

The same four names appear in three catch blocks in SplashScreen, each of which inserts default "On" rows. I'll rename those too so the code stays consistent. Only identifiers change: the query text, the column order and the values stay the same, and so does the existing behaviour of inserting a new row on every confirmation. A test should check that the inserted row still holds each switch's value in its matching column.